The combined fetch in JingPinPresenter, which joins the module list, the shop data and the flow books, is written with single-letter calls like `Flowable.f`, `.s(Schedulers.d())` and `.a(...)`. Nobody can tell what it does or check it against the RxJava API. Both branches should read as plain, recognisable RxJava calls and keep working exactly as today.

Both branches of the presenter, the nanApi one and the nvApi one, build three Flowables: `listFlowable`, `requestShopDataFlowable` and `loadFlowBooksFlowable`. They combine the three with `Flowable.f`, schedule it with `.s(Schedulers.d())` and attach an anonymous `Subscriber<Object>` through `.a(...)`. That subscriber requests `Integer.MAX_VALUE` in `onSubscribe`. The names are unclear, and they do not match the RxJava 2 API the rest of the project is moving to. In the other presenters, RxSchedulers and the image preloader, the same short names are being swapped for `subscribeOn`, `observeOn`, `doOnNext`, `compose` and `subscribe`. There, `io.reactivex.g0.a.d()` maps to `Schedulers.newThread()`.

Going by that, I read these calls as `Flowable.merge`, `subscribeOn(Schedulers.newThread())` and `subscribe`. I change both branches the same way and leave the subscriber body alone. Merge interleaves the three responses in whatever order they arrive, so the `Object`-typed `onNext` still has to tell them apart. A test should check three things: each of the three results reaches the view, `onComplete` fires once, and the work runs off the calling thread. The other call sites in this file may still use the short names and need a look.